Results and labels from SuspendDelegationExecutor are currently delivered on the IO dispatcher. The store asserts that it is on the main thread, so dispatching or publishing from a handler can fail. They should always reach the store on the main dispatcher, whatever dispatcher the handler runs on.

Right now dispatch and publish wrap callbacks.get().onMessage and onLabel in withContext(dispatchersProvider.ioDispatcher). The doc comment even says results and labels go out on IO rather than on the main dispatcher the scope runs on. But the store asserts the main thread when it receives messages and labels, so every dispatch or publish lands on the wrong thread. The fix is to switch both to dispatchersProvider.mainDispatcher. I could drop withContext and rely on the scope already being on main. However, executeIntent handlers may switch to IO themselves and then call dispatch from there, so an explicit hop to main is needed in either case.

When the caller is already on main, withContext just runs the block. It might only re-dispatch if the main dispatcher is not immediate, which is fine. The doc comment needs rewriting to state the main-thread guarantee. A test should call dispatch and publish from inside an IO context and assert that the callbacks see the main dispatcher, probably by using a test main dispatcher through dispatchersProvider.